The game's state fields are named for things they don't hold, which makes the drawing, collision and movement code hard to follow and easy to break. A coin's screen position sits in fields called speed and acceleration. Its burst countdown is currentIndex, its collected flag is enabled, and its particle speeds are checkpoints. An obstacle's sprite is level, its fall speed is stage, and its already-hit flag is soundOn. The player's remaining lives are rank. Every use needs a comment to explain it. I want each field named for what it holds, with gameplay behaving exactly as it does now.

Right now the pickup objects (RaceSettings) keep the coin's horizontal centre in speed and its vertical position in acceleration. The burst countdown that drawPickups lowers by 4 per frame lives in currentIndex. The "already collected" state is enabled, and the 60 per-particle speed factors are in checkpoints. Obstacles (CarSpecs) use level as an index into spriteBitmaps, stage as the per-frame fall distance, and soundOn as the flag that hides an obstacle after a collision and makes moveObstacles respawn it. The player (CarPosition) counts lives in rank, and the game loop ends the run when it drops to 0 or below. The code works, but nearly every line that touches these fields reads as something else. The comments in spawnObstacle, collideObstacles, collectPickups and drawPickups mostly exist to say "this field really means that".

The need is purely readability and safety of future edits. Someone adding a feature that tests enabled on a coin will easily get the meaning backwards. So I'll rename the fields to what they carry. Pickups get x, y, burstFrames, particleSpeeds and collected. Obstacles get spriteIndex, speed and hit. The player gets lives. Then I'll trim the comments that only explained the old names, and keep the ones that explain real behaviour. Those are the 240 start, the fade below 120, the boost doubling, and the frame-rate dependency of the countdown.

I could leave the fields alone and add accessor methods with honest names, or wrap these classes in new types. But the fields are package-private and read directly from MainSurfaceView and the tests. Accessors would leave two names for one thing, and the misleading raw field would still be there to reach for. A straight rename is smaller and removes the confusion at its source. I'm leaving the class names RaceSettings, CarSpecs and CarPosition as they are for now. They are also loose fits, but renaming types touches more of the project, and that can be a separate step.

Behaviour must not move at all. The respawn y assignments still store an int-cast negative random height. The RaceSettings constructor still zeroes the countdown, now burstFrames. The hit flag must keep all three roles in the same places. It blocks a second life loss in collideObstacles, skips drawing in drawObstacles, and stops movement while forcing respawn in moveObstacles. The coin paths in initPickups and movePickups must reset burstFrames and collected together with y, exactly as before. One thing to check is that all three classes implement Serializable. If any of these objects are written to storage, renaming fields changes the serialized form, and older saved data would probably come back with defaults in the new fields. I need to confirm whether they are ever persisted before treating this as free.

Beyond this file, the three model classes change their field declarations. The existing MainSurfaceViewTest references the old names, so it has to follow. The test about a hit costing one rank should be renamed to talk about a life, because that's what it checks. I'll also search the rest of the project for any remaining reads of rank, soundOn, level, stage, enabled, currentIndex, checkpoints, speed or acceleration on these objects, since the compiler only catches the ones that no longer resolve.

The tests should pin the unchanged behaviour under the new names. A coin placed on the player's position adds currentLevel to the score, ends up collected, and has a positive burstFrames. A spawned obstacle's speed lands between 7 and 11 whether or not boost is on. An obstacle just outside the central hit box leaves lives at 1. One just inside it, collided twice, drops lives to exactly 0 and leaves hit set.